The selection views and the select model pass the current select action around as bare integers: 0, 1, 2, 4, 8, 14, 32 to 35 and 51. Nothing in the code says what these mean except scattered comments, and the same checks are copied in several classes. A typo or a mismatched value would go unnoticed. The meaning of each action should be readable where it is used, and every class should share one definition, so that reading and changing the selection logic is less error-prone.

Right now BaseMultiSelectView resets the action with setCurSelectAction(0) in startSelect, onEndAction and the reset path. It decides whether to draw the ant line by comparing curSelectAction against 2, 8, 4 and 14. A comment explains that these mean move, scale, rotate and all three together, and that they match the flags in SpannedSelectInfo. MultiShapeView and MultiSelectView repeat the same literals in onMove and onUp, and they set 32 to 35 for copy, cut, duplicate and delete. SelectModel uses 1 for cancel and 51 for a table reset. The values live in comments and in people's heads. I want named int constants in the engineview sdk package, next to SelectRectF, so every module can import them.

I keep them as ints rather than an enum. curSelectAction is an int field, volatile in SelectModel, and setCurSelectAction takes an int. The values are bit flags that line up with SpannedSelectInfo, and MIXED is 14, the OR of 2, 4 and 8. An enum would force changes to signatures and to the crossing into SpannedSelectInfo and probably other listeners.

Every constant has to equal the old literal exactly. MOVE is 2, SCALE 4, ROTATE 8, MIXED 14, CANCEL_SELECT 1, COPY 32, CUT 33, DUPLICATE 34, DELETE 35, TABLE_NULL 51, and NULL 0. Behaviour must not change at all. I also need to search the rest of the project for any remaining raw literals compared with curSelectAction or passed to setSelectAction. A good test is to assert each constant's value, and to check that the ant-line predicate returns false only for the four transform actions.